The IMU calibration screen needs to show a temperature in the unit the user has chosen, but the shared text helpers only cover speed and distance and have no temperature conversion. Provide one so the screen can build and display temperatures.

The helper class already holds unit conversions. The distance one divides metres by 0.3048 when feet are wanted and otherwise returns the value unchanged. There is nothing for temperature. The calibration composables are probably moving to plain Compose, with a temperature item that passes a value plus a source and target unit from StatusEnum. That call needs a static helper taking a double and two StatusEnum values and returning a double. StatusEnum is not imported here yet, so I have to add that import.

Celsius is the only temperature unit the code names so far, so any conversion formula I wrote would be guesswork. I return the value as it is and say so in the doc comment. If a Fahrenheit entry appears later, the formula goes here. A test should check that the value passes through unchanged whatever the from and to units are.